The verification-code countdown on the registration screen misbehaves. It starts even when the request for a code fails, so the user waits for nothing. A second countdown does not reset to the full period and picks up the leftover value instead. The timer also keeps running after the activity is destroyed. The countdown should run only after a successful request, always start from the full period, and stop when the screen goes away.

Right now `onGetvifycode` calls `startTimer(1000)` before it checks `nCmdid`, so a failed request still starts the countdown. `startTimer` only creates a `Timer` when `mTimer` is null and the period is at least 500 ms. It never sets `seconds`, so a later countdown probably carries over whatever the previous run left. `onDestroy` unregisters the content observer, but the timer keeps firing `TaskInfoTask` against a dead activity.

I'll move the `startTimer` call inside the `nCmdid == 0` branch, next to the code that disables `get_verifycode_btn`. I'll reset `seconds = SEND_PERIOD` inside the guarded block of `startTimer` rather than at each caller, so every new timer starts fresh and a redundant start while one is running leaves the countdown alone. `onDestroy` should call `stopTimer()`. I still need to check that `stopTimer` cancels the timer and nulls `mTimer` without trouble when no timer is running. A test should show three things: a failed request never starts a timer, a restarted timer begins at `SEND_PERIOD`, and destroying the activity cancels the timer.